The recharge-order message code is duplicated as a bare literal 15: the activity's handler switches on 15, and the shop-opening dialog listener also sends 15. These need to share one definition, so that changing the code in one place cannot quietly break recharge-order handling.

Right now CouponsRechargeActivity declares a private final int orderMsg = 15, but its handleMessage switch uses `case 15:` rather than the field. OpenShopListener, which sits in the same package and reaches into the activity for handler and payMethod, also passes a literal 15 to OrderRequests.requestRechargeOrder. The named constant exists and nothing actually relies on it. If anyone renumbers orderMsg, the requests still go out as 15 while the switch keeps matching 15, so the field would then mean nothing.

I'll make orderMsg package-private so the listener can pass activity.orderMsg. I'll also switch the case label to orderMsg. Because the field is final and initialized with a constant, it stays a compile-time constant, and it is still valid as a case label. I'm leaving payMsg and userMsg alone, but their senders probably deserve the same check. A test should confirm that a 1001 response carrying a Temp_RechargeOrder under orderMsg still reaches the recharge branch.